The home cash-withdraw popup no longer builds against the rest of the app. It calls a popup builder helper, an event-tracker accessor and an application accessor that do not match what the shared code provides. It also does the wrong thing when the user has not bound Alipay: tapping withdraw dismisses the dialog that should appear, so the user is never asked to bind and the withdrawal goes nowhere.

The popup should compile, keep sending the same tracking events, and still be capped at screen size. For an unbound user, tapping withdraw should mark that binding is needed and bring up the bind step.

Right now `HomeRtaWithdrawDialog` builds itself through `XPopupUtils.builder(mActivity)`. It reports every tracking event through `EventTracker.instance.track(AppInfo.application, ...)`, and on the unbound path it calls `AppInfo.application.setBindRequired(true)`. None of these line up with how the surrounding code talks to those classes:
- `TargetWithdrawDialog` uses `XPopup.Builder` and `EventTracker.getInstance()`.
- `AppInfo` exposes its instance as the static field `app`.
- `AppInfo` has no `setBindRequired` yet.

So this file is probably not compiling. The fix I want is to bring it in line with those APIs rather than keep a wrapper the rest of the code has moved away from. That means using `XPopup.Builder` directly, with the same `maxWidth` and `maxHeight` from `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight`, and routing all tracking through `EventTracker.getInstance().track(AppInfo.app, ...)`. I could write a small local shim named `XPopupUtils`, but that would leave two ways to build a popup. `TargetWithdrawDialog` is moving to the plain builder at the same time, so following it is the consistent choice.

`AppInfo` needs a `bindRequired` field and its setter alongside `setLoginInProgress`. This dialog is the caller, so that has to land together with it.

The behavioural bug is in `doWithdraw`. When `AdSwitchConfig.appConfig?.isBind_zfb == false`, the branch is commented as binding Alipay, yet it calls `adDialog?.dismiss()`. Dismissing there means the unbound user just sees nothing happen. The intent is clearly to put the bind prompt in front of them, so that call becomes `adDialog?.show()` after flagging that binding is required. Once binding finishes, `onAlipayBindSuccess` is where the flow should pick back up. I'll leave its body as it is, but it still needs a look to confirm it does continue the withdrawal. `adDialog` is nullable; if it was never created, the safe call simply does nothing. I should check where it gets assigned so the unbound tap isn't silently inert.

Several edge cases stay as they are:
- A null `appConfig` does not count as unbound. Clicks then log `cashpopup-kxsx-click` and go straight to the withdraw or ad path, matching the comments.
- The result observer still returns early when `mActivity.isDestroyed`.
- A null result still reports success with an empty amount.

The event names themselves (`cashpopup-show`, `cashpopup-ljlq-click`, `cashpopup-kxsx-click`, `cashpopup-close-click`, `cashpopup-withdraw-success`, `cashpopup-alipay-success`) must not change, because dashboards probably key on them. Only the tracker accessor and context argument change.

A test should pin down four things:
- With `isBind_zfb` false, the withdraw click logs `cashpopup-ljlq-click`, sets the bind-required flag on `AppInfo.app`, and shows the bind dialog rather than dismissing it. It must not call the view model's withdraw.
- With the flag true or `appConfig` null, the click logs `cashpopup-kxsx-click` and proceeds to the ad transition or the withdrawal.
- The close click logs `cashpopup-close-click`, dismisses, then invokes the close listener, in that order.
- The popup is created with max width and height equal to the screen dimensions.